The `sanity add` command changes a player's sanity on the server, but the HUD keeps showing the old value until a later sync, such as the next pass. `set`, `reset` and `max` update the HUD at once. `add` should behave the same way, so the HUD matches right after the command.

Today the add branch of SanityCommand calls SanityApi.addSanity and then reads the clamped percent back for its message. It sends nothing to the client, and the comment there says so outright. The client cache stays stale until something else calls SanityNetwork.syncToClient. `set`, `reset` and `max` do not have this problem because they go through setSanity, which syncs.

I'll call syncToClient in the command, right after the add. I won't make addSanity sync on its own. Other paths probably call addSanity too, such as eating, which the test treats as sending no sync, and they may depend on it staying silent. Inside the command loop, each target gets its own sync.

The test then expects the HUD after the add to show the new fill, 33, instead of the stale 74. The dimension check used `sanity add` as its unsynced change, and add now syncs itself. So that step becomes giving Steve cooked_beef and eating it, which still sends no sync. The dimension change alone then has to carry the new value, so the final HUD expects 37.